NotificationsFragment, the conversations segment switcher and similar screens build their child-fragment transactions against a transaction class name that does not resolve in the fragment library the app builds with. Opening the notifications list should compile and swap NotificationsFragment2 into the container as before.

Right now showNotificationsList creates a NotificationsFragment2, takes the child FragmentManager, constructs a BackStackRecord around it, calls h with R.id.container, the fragment and a null tag, then calls d to commit. The trouble is the type reference. BackStackRecord is not the name the transaction class carries in the androidx.fragment.app package we link against. There it appears as a_2, with the same constructor taking a FragmentManager and the same h and d methods. So I only swap the import and the declared and constructed type, and leave the call sequence untouched.

I could route this through a begin-transaction call on the FragmentManager instead. But SegmentClickListener builds its transactions the same direct way, and the same rename applies there. Keeping both places consistent is simpler than checking what that factory method is called in this library. Other callers of BackStackRecord still need a look. A test should pin down that calling showNotificationsList leaves a NotificationsFragment2 in R.id.container, attached with no tag, and that the transaction is committed.